Throughout the app, every view lookup through the shared helpers (`$` in activities, `findView` in fragments) needs an explicit cast to the concrete widget type: `ExpandableListView`, `LinearLayout`, `Button`, `ProgressBar` and so on. The order details screen and the list and empty-state screens are full of these casts. They are noisy, repeat the field's declared type, and make the setup code harder to read. The lookups should stay the same, fail the same way on a wrong type, and read as plain assignments.

In the order details activity's setup, each lookup (`expandableList`, `emptyView`, `progressBar`, `payLayout`, `cancelButton`, `payButton`, `goodsConfirmButton`) wraps `$(R.id...)` in a cast. So does the later lookup of `remarksLayout` and the local `ll_remark` in the remarks block. The cast is needed only because the helper's return type is too general. The fix belongs in the helper's signature: it should be a generic method bounded by `View`, so the target type is inferred from the assignment. That works for the `$` helper on the base activity and the `findView(view, id)` helper on the base fragment. I still need to check that both base classes declare them that way, because without it none of the call sites compile.

I prefer this to a data-binding or view-binding migration. It is purely mechanical, keeps every call site's shape, and touches no layouts. I apply the same cleanup across the other list screens and fragments so the codebase stays consistent. Behaviour is the same: a wrong type still throws `ClassCastException` at the assignment, as the explicit cast did. Calls whose result is used inline rather than assigned infer `View` or the bound, which is fine. But calls passed straight into an overloaded method could become ambiguous, so those sites probably still need an explicit type witness.

The main check is that everything compiles. Beyond that, a quick run should confirm the order details screen still finds its list, buttons and remarks views. A reload must still clear `ll_remark` before refilling it.